Restoring an announcement list from the local cache sets the next-page counter to the last saved page. If that page is itself cached, the next load fetches it again instead of moving on. Separately, non-refresh loads can be reset to an old page. Paging after a restore should continue correctly.

When a saved page count tPage exists, the restore branch sets page = tPage and reloads every page up to tPage through getAnnounceListsByLocal. It then asks for page tPage next. That is right only when tPage has not been stored yet. When AutogenAnnounceListDBUtil already holds the announce list for boardId and tPage, the next request repeats a page the user already has. So after the reload I check that entry and move page to tPage + 1 only when it is non-null. I check the exact page instead of changing the restore to always add one. That keeps the uncached case working.

The fallback that sets this.page back to lastPage when page is 1 and isInitData is false fires on any such load today. Its comment ties it to an empty or failed refresh, so I add isRefresh to the condition. The video and gallery services need the same two edits, and the music service needs the first. A test should restore with tPage both cached and uncached and check the next page requested. It should also check that a non-refresh load at page 1 is not reset to lastPage.